The tableau rule class uses names that no longer match the rest of the engine. The engine's shared column-gap field and the request's argument field are being renamed. Update this class so it builds and lays out its columns exactly as it does now.

TableauRule reads GameEngine.pendingLoads in two places. The first is its initial place() width, 168 plus six times the gap. The second is the per-column step of 28 plus the gap in the layout loop. Despite its name, that field is really the horizontal spacing between columns. SolitaireTable sets it to 5, or to 1 for game types 4 and 7. The engine-wide rename calls it loadProgress, so this class has to follow. That name doesn't describe it well either, but a consistent identifier matters more here than a perfect one. refresh() also builds an ActionRequest and sets its code field to 4. Under the new naming that value goes in arg1. Nothing else in the logic changes.

This has to match the sibling piles, CellsRule, FoundationsRule and TableauPile, which make the same field swap. SolitaireTable now builds TableauRule for group type 7, so that mapping should be double-checked. I need to confirm that tryKeyMove reads arg1 where it used to read code. A test should check that column positions and overall width are unchanged for gap values 5 and 1, and that refresh still falls back to moveToPile when the key move fails.